Across the login, registration and image screens, several view callbacks share vague names such as showMessage. These names hide what each callback actually shows. The message override in SimpleImageFragment should be named for the API error dialog it presents, so the code reads clearly and overrides stay matched to their base methods.

SimpleImageFragment overrides the base fragment's message method as a final method. When the caller is already on the main looper's thread, it calls the superclass implementation directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with an empty id and a zero delay, and that Runnable calls SimpleImageFragment.super with the same message and type. The base class method is being renamed to showApiErrorDialog, and the override has to follow. If it doesn't, it no longer overrides anything and the @Override annotation fails to compile.

I'll rename only the method name, both in the signature and at the two super calls. The thread check and the zero-delay posting stay exactly as they are. Sibling classes get the same treatment, for example LoginExtendActivity's showFormMessage and RegistrationActivity's showTitle. Any callers of this fragment's method in other files still need a look. A test should check two paths: on the main thread the base dialog runs immediately, and off the main thread it runs once after the posted task executes.